The helper calls in DensityConverter point at utility classes that don't match what they do. Hash mixing and string building both go through FloatUtils, the Sp-only failure goes through Errors, and packing a value with its unit type goes through StateFactory. Each call should go through the helper that actually owns that job. Behaviour, hash values and toString output must stay exactly the same.

Right now hashCode mixes fontScale with density's hash through FloatUtils.mixHash, and toString starts its text with FloatUtils.builder. O rejects any packed value whose unit type isn't 4294967296L (Sp): it calls Errors.fail("Only Sp can convert to Px") and returns 0 if that call comes back. z packs the converted Sp value through StateFactory.pack. None of these owners fit. I'm moving hashing to HashHelper.mixHash, string concatenation to MathUtils.concat, the failure to Requirements.fail, and packing to PackedUnit.pack. PackedUnit already supplies typeOf in O, so z and O then go through the same type for unpacking and packing. MutableRect's toString already builds its text with MathUtils.concat, which makes that the consistent choice. I'll also update the comment in O so it names Requirements.fail.

The arguments, the 4294967296L tag and the message text all stay as they are. I still need to check that each new target computes exactly what the old one did. A test should pin down that hashCode values are unchanged for a few density and fontScale pairs and that toString output is identical. It should also check that a non-Sp value in O still goes through the failure path and yields 0 when that call returns, and that z's result round-trips through PackedUnit.typeOf as Sp.